The ripple drawable helper resolves the control highlight color through two odd, unclear in-project helpers, streams.LazyKt and app.content.Defaults. That makes the code hard to follow and maintain. It should rely on standard AndroidX and Material library calls, with the same resulting ripple color.

Right now RippleDrawables resolves R.attr.colorControlHighlight with LazyKt.resolveAttribute. If it gets a TypedValue back, it reads resourceId. A nonzero id is looked up as a color state list through Defaults.getColorStateList, and otherwise outValue.data is wrapped with ColorStateList.valueOf. The logic is fine. The trouble is the dependencies: those helper classes have unclear names and unclear contracts. I'll swap them for MaterialAttributes.resolve and ContextCompat.getColorStateList, which do the same jobs and are well understood.

I'm keeping the null check on outValue because MaterialAttributes.resolve returns null when the theme lacks the attribute. ContextCompat.getColorStateList can also return null, and rippleColor may already be null when the attribute is missing, so how the code further down treats a null rippleColor still needs a look. I should also check whether LazyKt and Defaults are still used anywhere else, and confirm the Material dependency is on the classpath. A test should pin down that the color comes out right both when the attribute points to a color resource and when it holds a raw color value.